Many screens return the number 4 as their data-binding variable id instead of the generated id for their `viewModel` variable. That only works while the generated numbering happens to line up. The id should follow the layout's actual `viewModel` variable, so screens keep binding correctly if the numbering changes.

Today `OTFrag.getBindingVariable()` returns the integer 4. The base fragment probably passes this to the binding when it attaches the view model. That constant is only correct while the generated `BR` class gives `viewModel` the value 4. The data-binding compiler assigns those ids itself, so adding or renaming any binding variable anywhere in the app could shift the numbering. The view model would then be set on the wrong variable, or on none, with no compile error. Referring to `BR.viewModel` ties the id to the name, and a missing variable would fail at compile time.

The same hard-coded 4 shows up across many activities and fragments, including InviteActi, PwdActi, KnlDetailActi, DraftActi and several goods and report fragments. Each needs the `BR` import and the same replacement, and any others elsewhere in the project still need a look. A worthwhile check is that each screen's layout really declares a variable named `viewModel`, and that the screen's view model reaches its binding after the change.